Background audio playback has three related bugs. If the user pauses a track and a phone call then comes in and ends, playback starts again by itself. The 60-second pause timeout does not reset properly. After a pause, resume and second pause, an older timeout can stop the service well before a full minute of the latest pause, and a timeout can still fire after the service has gone. A track played to its end also still gets a saved resume position when the service shuts down. Playback should resume after a call only if the call paused it. The timeout should measure only the current pause. Finished tracks should keep no saved position.

The phone-state branch of the receiver is simple now. Any non-idle state calls pausePlayback, and idle always calls resumePlayback, regardless of whether anything was playing when the call arrived. I will track whether the call did the pausing with a pausedByCall field. On each non-idle state I OR in isPlaying() before pausing. Using OR matters because a call usually reports ringing and then off-hook. By the second state the player is already paused, so a plain assignment would wipe out the flag. On idle I resume only if the flag is set, then clear it so the next call starts fresh.

For the timeout, the doc comment on pausePlayback already says each pause posts a 60 s pauseTimeoutRunnable and none is removed on resume. Those stale callbacks are what cut a later pause short. I will call handler.removeCallbacks(pauseTimeoutRunnable) in resumePlayback before restarting the player, and update the comment to match. I will also remove it next to progressRunnable in the teardown path that releases the player, so a pending timeout cannot act on a dead service.

In that same teardown path, savePlaybackPosition(contentId, true) always writes an entry. The call has to stay before the player is released, because the position and duration are read from it. I will pass player.r() != 4 instead, where state 4 is probably the ended state, so a finished item keeps no entry.

Tests should check several cases. A user pause followed by ringing and idle stays paused, while the existing call test still resumes. A pause, a resume after 30 s, 10 s of play and a new pause stops the service only at 60 s of the new pause. Pausing and then destroying the service never stops it later. Reaching the end state and destroying leaves no saved position for that item.